The shop page loads the bare shop URL without the user's phone number, so the shop never sees who is signed in. Also, after a load error the web view stays hidden until a link is followed, leaving the tab blank even when the user returns to it. The shop should open for the current user, and coming back to the tab should recover from an earlier error.

In initWebView I already build `url` from UrlUtils.shop_url plus the phone, and I log it. But loadUrl is called with plain UrlUtils.shop_url, so the log claims a URL that never loads. The fix is to pass `url`. The empty-string fallback for a missing phone stays as it is, so a signed-out user still gets the bare shop URL.

For the error case, onReceivedError sets webView to GONE. The only way back to visible is the shouldOverrideUrlLoading path, and a blank view can't be clicked. onResume runs when the user returns, so I'll check there: if webView is non-null and GONE, make it visible and call reload(). I'd rather reload than call initWebView again, because that would re-apply settings and the client. The null check covers onResume firing before the view exists. I'll update the comment in onReceivedError to mention this new recovery path.

A test should check two things. First, that the loaded URL includes the phone. Second, that after an error, resuming the fragment shows the view and reloads it. It should also check that a visible view is not reloaded on resume.